The "choose the vendor" button on the sticker scanner screen opens the generic device connection wizard, not the older flow's vendor and model grid. It should open that grid, without offering the scanner again, so users can search, pick a vendor, then a model, and continue.

Today openCameraVendors in ScanBarcode builds an intent for DeviceConnectionWizardActivity. It sets FLAG_ACTIVITY_REORDER_TO_FRONT so an existing vendor screen comes forward, and it passes "qr_button_state" false. The vendor grid is moving into its own activity under the camerachoose package: CameraVendorsController, which CameraVendorsAdapter now takes as its controller in place of DeviceConnectionWizardActivity. So the scanner has to point at that class. The extra and the flag stay as they are. The new controller reads "qr_button_state" with a default of true and hides the QR button when it is false, so opening it from the scanner still keeps the scanner out of the grid. Only the import and the target class change here.

A Robolectric test should start ScanBarcode with camera permission granted and tap return_to_manual_btn. It should then check that CameraVendorsController opens with qr_button GONE and shows the vendor rows, that search filters the rows, and that tapping a vendor lists its models while back returns to the vendors. Picking a wired, serial-first model should store it in WizardContext and go on to AttachmentCodeManualInput. Any other callers of DeviceConnectionWizardActivity for the vendor grid probably still need a look.